Several Robolectric test classes each carry their own private copy of the "idle the main looper until a condition holds" helper. The copies have drifted in their timeout logic and in whether they throw InterruptedException, and AlbumPickerTest has to borrow VideoCutJoinTest's copy. The suites should share one consistent wait.

In RecordAndMyVideoTest, idleUntil loops at most 500 times. Each pass idles the main looper's shadow and sleeps 20 ms, and at the end it asserts the condition. It declares InterruptedException. MusicAlbumTest and CutOutTest have the same version. VideoCutJoinTest and VideoDrawToolsTest instead use a 10-second wall-clock deadline and wrap the interrupt in an AssertionError. I am moving one version into TestMedia, which already holds the shared test inputs. It keeps the 500 × 20 ms bound and wraps the interrupt, so callers no longer need a throws clause. I chose that over promoting VideoCutJoinTest's package-level copy, because a test class should not act as a utility for other tests.

Here I only delete the private method and its BooleanSupplier import and add a static import of TestMedia.idleUntil. Whether the Looper import and the assertTrue import are still needed by other code in this class needs a check. The calls stay the same because the name and parameter are unchanged. The other suites get the same change, and AlbumPickerTest should call TestMedia.idleUntil.